Test helpers like idle, text and type live as statics on AddPropertyActivityTest, and other test classes copy their own private versions of text, error and tap. This spreads duplicated, inconsistent step logic across suites. Screen tests should share one common set of interaction helpers, not borrow them from one activity's test class.

The update-property test imports idle, text and type statically from AddPropertyActivityTest. It also imports photos and signedIn from there, and those really are add-property fixtures. The first three are generic interaction steps: waiting for the main looper, reading a view's text, and typing into a field. Other suites either borrow them the same way or define private copies. ContactsActivityTest has its own text, ResetPasswordFragmentTest its own error, and DetailPropertyActivityTest casts to TextView by hand. That coupling means this test depends on another test class's internals.

The fix is to point idle, text and type at the shared Steps class in com.calrara.backend, which the sibling suites are moving to. photos and signedIn stay where they are. I probably need to check that Steps.text and Steps.type take the same arguments as the old versions, so the call sites compile and behave unchanged. The existing assertions then serve as the regression check, with no new test needed.